The robot settings tests only reach the handful of settings covered so far, and every robot they use is the same model, device type 41. Settings that only show for other models, such as the vibration level on type 24, cannot be tested. Confirmation alerts like factory reset or delete cannot be answered the way a user would answer them. Broaden the test base so the rest of the settings screen can be covered.

Right now `addRobot` in the test base powers on every robot as "CRL41" with type 41, built from the serial's last two characters for the MAC, then binds it to the login. Settings that depend on device type, like the J72 vibration level for type 24, never appear, so a test cannot reach them. I'll give `addRobot` an overload that takes the device type and builds the model name as "CRL" plus that number. The old signature delegates with 41, so existing tests behave as before. The settings test can then add `openSettings(int deviceType)` on top of it.

Many of the new flows, such as zero calibration, factory reset and delete, end in an alert. Tests should press its positive button instead of calling the handler directly. A `confirm(text)` helper finds the dialog through `dialogSaying` and asserts that one exists, with a message naming the text. It then goes through `tap` on `R.id.dialog_robot_positive`, so the button must be shown and enabled. This probably only works for alerts that use that robot dialog layout. A missing alert should fail clearly rather than throw a null pointer error.